In the subscription entry flow, if the page or its scope is torn down while the request is still running, the loading dialog can stay on screen because its dismissal never runs. The dialog should always close once the request ends, even after cancellation.

Today SubscriptionEntryHelper launches a coroutine that runs the request, catches errors by logging them through VLog.e and falling back to false, and then switches to Dispatchers.Main to call loadingMgr.dismiss() before deciding whether to dispatch. withContext checks for cancellation on entry. So if the launching scope is cancelled while the request is in flight, that main-thread block probably never runs: the job throws CancellationException instead. The dismiss is skipped and the dialog stays up, even though the comment there promises the dialog is closed before the finished-page check.

I want to wrap the main-thread block in NonCancellable together with Dispatchers.Main, so the dismiss and the following check still run after cancellation. The existing check then skips dispatch when the page is finished. A try/finally around the whole body would also work, but that means restructuring the code. A test should cancel the scope mid-request and assert that the dialog is dismissed and that nothing is dispatched.